Calling setPagingEnabled(false) on the multi-photo select pager doesn't stop the user from swiping between pages. It only affects whether parent views may intercept touches. Turning paging off should fully block swipe navigation until paging is turned back on. This lets screens lock the pager during interactions such as zooming or editing a photo.

Right now setPagingEnabled only calls requestDisallowInterceptTouchEvent(!status). That stops ancestors from stealing the gesture, but the ViewPager itself still intercepts in onInterceptTouchEvent and handles drags in its inherited onTouchEvent. So the pager keeps paging. The name promises more than the method does. I'll store the status in a field. When paging is disabled, onInterceptTouchEvent will return false before reaching the existing try/catch around super. A new onTouchEvent override will also return false in that state. Touches then go to the children, and the pager ignores anything that bubbles back up. I'm keeping the requestDisallowInterceptTouchEvent call, so parents still stay out of the way.

ScrollableViewPager has the same setPagingEnabled shape, so it needs the identical fix, along with a corrected comment. The default must stay true so existing callers behave as before. A test should check two things. With paging disabled, a horizontal fling must not change getCurrentItem. After re-enabling, swipes must move pages again. Disabling mid-gesture is an edge case: returning false on later events probably leaves the pager's drag state stale, and that still needs a look.